Lesson fragments report whether an answer was right by calling the adapter's scroll-state callback with bare numbers: 0 for right, 2 for wrong. That reads like a RecyclerView scroll event and hides the meaning. The adapters should get an explicit, named right/wrong answer signal instead.

In GridSelectFragment the check logic looks up the selected TextOption and calls mAdapter.onScrollStateChanged(0) when IsAnswer is true and onScrollStateChanged(2) otherwise. The adapters set expanded and call notifyDataSetChanged only on 2. MinHeightCardAdapter even compares against RecyclerView.SCROLL_STATE_SETTLING, which is also 2. So the code treats an answer result as a scroll state, and the logic only works because those numbers happen to line up. Renaming the callback to onAnswerChecked and passing AnswerCodes.ANSWER_RIGHT or ANSWER_WRONG makes the intent readable.

I keep the return value and the setCheckText call as they are. Each adapter override and the base class declaration need renaming, and every other fragment that calls the old method needs updating, probably several more. The constant values must still select the same branch: wrong expands, right does not. A test should check that a wrong pick sets expanded and returns false, and a right pick leaves it unset and returns true.